The exam schedule screen (考试安排) gives users no way to reach their wrong-question book. Users have to go somewhere else to review questions they missed. The schedule should offer a direct way into the book from its title bar, since that is where people look at their exams.

Right now MyExamListActivity only sets the TitleView title to "考试安排" and fills the exam list. Nothing on this screen leads to WrongQuestionActivity. The wrong-question book already exists and has its own start helper. So the fix is small: label the title bar's rightView "错题本" and have its click call WrongQuestionActivity.start(this). I prefer the title bar's right slot over a row or footer in the list. The list is paged and refreshed, so an entry placed there would scroll away or get mixed in with exam rows. I also update the class comment so it mentions the new entry point.

The test for reviewing and removing a wrong question should now get to the book by tapping rightView on the exam list, instead of opening the book directly. That way the path users take is what gets tested. It should also cover an exam whose analysis is delayed. Opening a row for that exam should show the toast "本场考试截止后可查看当前考试错题本" and start no activity. After that flag is cleared, the same row should open normally.